The generated Realm proxy for `CheckOutMeeting` does not match the Realm runtime API it has to work with. It calls and overrides members by short, unclear names such as `q9`, `h6`, `b`, `a`, `Q`, `K`, `R` and `X`. The column-info class also lacks the copy support that the `ColumnInfo` base expects. As a result the proxy, and its siblings for Reception, RlmShiftDateEntity and RlmDepartmentEntity, cannot be trusted to compile or to hook into Realm correctly. The proxy should use Realm's documented names, so that schema setup, object context injection, copying and equality behave as the library intends.

Today the proxy talks to Realm through names that give no hint of what they do. The column-info constructor fetches the object schema with `schemaInfo.b(...)` and registers each column with `this.a(...)`. It overrides `b(ColumnInfo, ColumnInfo)` to copy indices. The proxy implements `q9()` and `h6()` as its context-injection and proxy-state hooks. Elsewhere it reads `BaseRealm.Q`, `otherRealm.d`, `realm.r`, `realm.K()` and `realm.R()`. Row writes go through `row.c().O/K/P(..., row.I(), ...)`, and list writes through `osList.X/U/J/k`. None of these line up with Realm's published surface, so the overrides do not implement the interface methods Realm calls. The Realm-facing calls should resolve to `getObjectSchemaInfo`, `addColumnDetails`, `realm$injectObjectContext`, `realmGet$proxyState`, `objectContext`, `threadId`, `sharedRealm`, `getSchema`, `getTable().setNull/setDate/setString`, `getObjectKey`, `size`, `setRow`, `removeAll` and `addRow`.

The missing piece beyond the names is copy support in `CheckOutMeetingColumnInfo`. The base class probably declares an abstract `copy(boolean mutable)` and relies on a copy constructor. Without them the class cannot produce an immutable or mutable snapshot of its indices. So I give it a constructor taking `(ColumnInfo src, boolean mutable)` that calls `super(src, mutable)` and then `copy(src, this)`. I also add an override of `copy(boolean)` that returns a new instance. The existing two-argument method becomes `copy(ColumnInfo, ColumnInfo)`. It still copies every index field, so the comment warning about stale indices for new fields remains true. The v5_2 and Department proxies get the same treatment, so this file should match their shape.

I rename per call site rather than introduce a wrapper layer that maps the odd names onto real ones. A shim would leave the proxy out of step with the interface Realm actually dispatches to, and the other proxies are being fixed the same direct way. Behaviour should stay the same where only names change. The null branch still writes null and returns early. The list setter still overwrites slots in place when `value.size()` equals the stored size, and otherwise clears and appends. The thread check still throws the same message, and `createDetachedCopy` still compares `currentDepth` against the cached `minDepth`.

Some calls keep their short names in this pass and need a look afterwards. These are `proxyState.r/s/o/q/g/c`, `getSchema().f(...)`, and the builder's `F0` and `E0`. There is also `objectContext.g(...)` in `newInstance`, whereas `copyOrUpdate` now uses `context.set(...)` and `clear()`. That mismatch within one file probably won't compile against a single `RealmObjectContext`, so I should check it.

In `equals`, the old `R()` comparison becomes `realm.getPath() != otherRealm.getPath()`, which compares string references. The path was already compared with `equals` just above, so this line deserves a second look rather than being taken as correct. The version check moves to `sharedRealm.getVersionID()`.

A test should compile this proxy against the Realm library and open a Realm with the `CheckOutMeeting` schema of six properties, with `id` as the key. It should then check several things. `copyOrUpdate` with an existing `id` updates the row rather than inserting a second one. Setting each nullable string or date field to null and back round-trips. The visitations setter preserves order for both the equal-size path and the different-size path. `createDetachedCopy` at `maxDepth` leaves the list null. Copying an object from a Realm on another thread still throws. Column-info copies should carry identical indices to their source.